In CsjPosPrinter.printPaddingText, the width parameter is named `printwWidth`, which looks like a typo and does not say what it means. It is the total width the text is padded or truncated to. The wanted outcome is a clear, correctly spelled name, so the method is easier to read and maintain. Behaviour must not change.

In printPaddingText, `printwWidth` does three jobs. It is checked first: a value of 0 or less returns 1101, just as a null text does. In both alignment branches, characters are added one at a time while `stringWidth + charWidth` still fits within it. After that, spaces fill whatever is left, appended on one side in the first branch and prepended in the second. So the value is the target padded width, not a printer width. The stray "w" and the vague "print" prefix hide that. I'll call it `paddedWidth`.

This is a rename only, applied to the signature, the guard, both truncation comparisons and both padding loops. The `<` comparisons and the 1101 return stay exactly as they are. The method overrides PrinterDriver, so the parameter name in the superclass declaration probably still needs a look to keep the two consistent. Callers pass the argument by position and are unaffected. Existing tests should still pass unchanged. It is still worth pinning down the zero and negative width errors, truncation when a character would overflow, and the padding on each side.